The edit screens need shared settings that AppConfig does not provide. They need a way to hand the picture being edited to the adjust filter screen and back. They also need a body-text typeface, the pro page's request and result codes, a switch for the "unlock pro" row, and a dp-to-pixel helper.

The adjust filter screen takes its source picture from AppConfig when isOpenPic is unset or no last saved bitmap loads, but AppConfig has no field for it. I am naming it editingBitmap and updating the screen's reads from editBitmap, and I still need to check other callers of the old name. Passing the picture through a static field rather than intent extras is probably deliberate, since a full bitmap can be too large for an intent bundle. The cost is that the static reference keeps the bitmap alive, and it may be null when the screen opens.

The other entries are plain static values with defaults. proRequestCode is 1001, proResultCode is 1002, and unlockProEnabled is true, read through isUnlockProEnabled. dp2px uses the system display density with +0.5 rounding, so it needs no Context. A test should check that dp2px rounds correctly at a known density, and that editingBitmap hands the same picture to the adjust screen.